When the config has no tracker configured, the opt-out settings screen crashes. The crash happens both when the web page asks for the current opt-in state and when the user saves their choices. The screen should still answer the page, store the user's choices and close, and skip the analytics events when no tracker exists. Privacy settings must keep working even when tracking is not set up.

In OptOutActivity the trigger handler reads `discoveryContext.getConfigManager().tracker.eventsEndpoint` and does no check on `tracker`. For the state request, the completion listener is answered first and the "opt_in_preference_screen_viewed" event is sent afterwards. For the saving request, `optInfoChanged` stores the data and then "opt_in_save_settings" is tracked before `finishAndRemoveTask()`. When `tracker` is null, the dereference throws. In the save path that means the activity never finishes, even though the choices are already stored. In the view path the page has its answer, but the throw still escapes the handler.

I'll wrap each track call in its own null check on `tracker` and keep the current ordering. The completion callback still runs before tracking. `optInfoChanged` still runs before `featuresForTracking` is read. `finishAndRemoveTask()` stays outside the guard so it always runs. I could null-check inside a shared helper, or have the config manager supply a default tracker. But a no-op tracker could send events to an endpoint nobody meant to use, and a local guard keeps the fix small. Other places that read `tracker` probably need the same review. Tests should check that with a null tracker the save request stores the data and finishes the activity without throwing, and that the state request still answers the page. With a tracker present, both events should still be sent with their "source" and "opt_in_features" payloads.